The section story reader does not compile against its base class. It declares property overrides where the base expects getter methods, returns a raw pager adapter where a generic one is expected, and is final although the storyline reader extends it. It needs to compile and to be subclassable so storyline stories keep their own pager while reusing section loading.

SectionReaderFragment overrides primarySectionId and storyQuery as Kotlin properties with getters. StoryReaderFragment probably declares them as plain methods, getPrimarySectionId() and getStoryQuery(), as SectionFragment and SimpleWebFragment now do with getBackEvent, getMenuRes and getPrimarySectionId. So those property overrides match nothing. The class is also final, but StorylineReaderFragment extends it and passes sectionId, storyId and feedId to its constructor. The getAdapter override returns a bare LifecyclePagerAdapter, which is a generic type. I will turn both overrides into functions with the same bodies. The story query still excludes excludedSet at the store and then runs filterStories on what comes back. getAdapter will return LifecyclePagerAdapter<*, *>, which still lets each reader hand back its own concrete pager.

The class becomes open, and StorylineReaderFragment's getAdapter has to change to match: List<NewsItem> instead of MutableList, and the same star-projected return type. Only some of the other signature changes in nearby files come from the same type tightening. The main test is that the module builds. After that, a StorylineReaderFragment should get a StorylinePagerAdapter, a plain section reader should get a StoryViewPagerAdapter, and the story query should still leave out excluded types.